In the community comment list, tapping the text of a comment does nothing. Tapping anywhere else on the row works: it opens the floor menu, or shows the "comment deleted" toast for a deleted one. Users tap the text most often, so it should behave the same way.

Right now `CommunityCommentLayout` fills `lion_layout_comment_item_content` through `PostContentView.setContent(bean.content)`. That view probably renders rich post content and handles touches itself. So a touch on the body is likely consumed there and never becomes a click on the comment row. The existing tests miss this because they call `performClick()` on the row, which skips the child entirely. Comment content is plain text, so I'll bind it with a plain `TextView.setText(bean.content)`. Touches on the body can then reach the row's normal click handling. I could teach `PostContentView` to pass clicks through instead, but it is probably shared with post display where its own touch handling matters, so changing it there is riskier.

The layout entry for `lion_layout_comment_item_content` needs a look. If it isn't a `TextView` or a subclass, the cast will fail, so the XML probably has to change with it. In the adapter tests, I'll replace `performClick()` with a real down/up touch at the centre of the content view, dispatched through the window. The tests should check both cases: a deleted comment still shows the deleted toast with no dialog, and a normal comment still opens the floor menu.